The weather screen has several ad problems. Closing the middle ad ("weather_1") hides the wrong banner, and closing the bottom ad ("weather_2") also hides the wrong layout, so the ad the user dismissed stays visible while an unrelated one disappears. When the second in-feed ad refreshes, a new image is appended to its container each time, so old ad images pile up next to the new one. The fragment also stays subscribed to the event bus after its view is destroyed, which can lead to callbacks landing on a dead view. Each close should hide exactly the ad it belongs to, ad2 should show a single current image, and the fragment should stop receiving events once its view is gone.

In the close handlers, the "weather_1" branch saves the close time with middleAdType but then hides bannerLayout3, and the "weather_2" branch saves with bottomAdType but hides bottomBannerLayout. The layouts are off by one: the middle ad lives in middleAdLayout, and the bottom ad is shown through bannerLayout3. I swap those so each branch hides the layout matching the ad type it records. The neighboring contentGroup and footerContainer hiding already looks right, so I leave it alone. I should still check that bottomBannerLayout is not really the layout meant for weather_2 somewhere else in the fragment before I rely on this mapping.

For ad2, the refresh path builds a fresh RecycledNotImageView (ad2Image), sizes it through adInfo2.item.setImageView, and calls ourAd2Container.addView every time, with nothing removing the earlier view. I could call removeAllViews on the container, but it probably also holds other children, such as ourAd2ContentText, so clearing it could remove content I need. The narrower approach is to keep a field pointing to the last image I added, remove only that view before adding the new one, and then update the field. On the first load the field is null, so nothing is removed.

The fragment registers with EventBus somewhere, but I can find nowhere it unregisters. I add an onDestroyView override that unregisters before calling super. I need to check where the registration happens. If it is in onCreateView or a similar view-scoped callback, this pairing is balanced. If registration only happens once per fragment instance, a recreated view would never re-register, and unregistering something that is not registered may throw, depending on the EventBus version. A test should show that closing each ad hides only its own layout, that loading ad2 repeatedly leaves exactly one image in the container, and that events stop arriving after the view is destroyed.